Two problems in the view factory. Clearing cached hooked text views for a destroyed screen can drop entries belonging to other views that merely share an id, such as views with no id. Creating a view by short tag name stops at the first prefix that fails instead of trying the rest.

When a controller's root view goes away, I walk every child and remove a `HookTextView` from `listCacheHookTextView` when its view's `getId()` equals the child's. Ids are not unique. Many views have no id at all and would all match each other, and other screens can reuse ids. So a cached entry for an unrelated view that is still alive can be evicted while the real entry stays behind. Comparing the view references directly removes only the entry that actually holds this child. The break after `remove` stays so the list is not iterated further after being modified.

In the prefix loop, `loadClass` throws `ClassNotFoundException` for any prefix that doesn't produce the class. That exception escapes the loop, so later prefixes are never tried. I'll catch it per attempt, leave `clazz` null, and let the existing null check move to the next prefix. If no prefix matches, `clazz` stays null, and I still need to check how the code after the loop handles that. Tests should cover a two-prefix list where only the second one resolves, and two views without ids where clearing one leaves the other's cache entry intact.